The PubMatic network request decodes its response and builds cache metadata through helpers on LiveDataFactory, which is an unrelated utility. Charset detection and cache-header parsing for Volley responses should rely on Volley's own header parsing. That keeps the request consistent with the networking library and lets the ad-hoc helpers eventually go away.

Right now parseNetworkResponse in NetworkRequestPubMatic calls LiveDataFactory.parseCharset("utf-8", response.headers) to decode response.data into a string. It then calls LiveDataFactory.parseCacheHeaders(response) for the cache entry passed to CacheEditor. Those helpers probably just repeat what Volley already does, under a misleading owner. Volley's HttpHeaderParser offers both parseCharset(headers, defaultCharset) and parseCacheHeaders(NetworkResponse), so I'll call those directly and import HttpHeaderParser and NetworkResponse. The argument order for parseCharset is reversed: headers come first and the "utf-8" default second. I need to get that right.

The behavior should stay the same. UTF-8 is used when no charset is in the Content-Type header. The UnsupportedEncodingException and JSONException paths still yield a ParseError, and the requestBuilder header handling is untouched. Other callers of the LiveDataFactory helpers still need a look before anyone removes them. A test should check that a response with an explicit non-UTF-8 charset decodes correctly, that a missing charset falls back to UTF-8, and that cache headers such as max-age end up in the returned entry.